When a file is mentioned with "@Calc" in the chat input and confirmed, the last typed character stays behind in the text after the inlay. The sent message then carries a stray leftover next to the file link. The whole typed mention, from '@' through its last character, should be replaced so that only the link remains where the mention was.

`inlayEdit` takes a `LongRange` and replaces `TextRange(range.first, range.last)` with a single space that the inlay then covers. A Kotlin `LongRange` is inclusive, so `range.last` is the offset of the last typed character. `TextRange` probably treats its end as exclusive, which means that character is never replaced. The popup's confirm hands over the span from the '@' to the end of what was typed, with that end included. I'll keep that inclusive contract and convert it here by using `range.last + 1` as the end. I'll still clamp it with `coerceAtMost` to the document's `charCount`, so a mention ending at the last character of the text doesn't run past the end. Whether any other caller builds an exclusive range and relies on the old behaviour still needs a look.

The KDoc should say the last offset is included. In the test, the range becomes `8L..8L + "Calc".length`, which is '@' plus four characters, and the comment notes this comes from the popup. The assertion should check for "explain [Calc.kt](...) please" with nothing of "@Calc" left over. Checking only that "explain" and "please" appear would miss the leftover.